The WeChat entry activity that receives share and login callbacks refers to its SDK types and calls through short, unclear names such as `f_2`, `b_2`, `c_2`, `n()`, `p()` and `a(...)`. The WeChat, Umeng and logging libraries don't expose these as their public API, and nobody can tell what a call does without digging through library internals. The pay entry activity already uses the WeChat SDK's readable interface.

This activity should be expressed in the libraries' public, named API, with exactly the same behaviour for login and share callbacks. It then stays maintainable and builds against the published SDKs.

The activity implements an interface currently called `f_2` and overrides two methods both named `a`. One takes a `c.i.h.a.c_2` response and the other a `b_2` request. Logging goes through `j.a.c_2.a(...)`. The Umeng handler is reached through `n().a(data, this)`, `p().a(resp)` and `a(context, platform)`, with the platform taken from `com.umeng.socialize.b.f_2.WEIXIN`. None of this tells a reader what is happening. The pay entry activity already implements `IWXAPIEventHandler` with `onResp(BaseResp)`, so the two WeChat entry points are inconsistent.

Mapping by role, the interface is the WeChat `IWXAPIEventHandler`. Its two `a` overloads are `onResp(BaseResp)` and `onReq(BaseReq)`. On `UmengWXHandler`, the `n()` accessor whose result handles an intent is `getWXApi().handleIntent`. The `p()` accessor that receives responses and requests is `getWXEventHandler()`. The two-argument `a` is `onCreate(context, platform)`, and the platform enum is `SHARE_MEDIA.WEIXIN` in `com.umeng.socialize.bean`. The logging class is Timber, and `c_2.a(msg, args)` is `Timber.d`.

I could keep the opaque names and add comments, or wrap them in local helpers. That leaves the file tied to names the published libraries don't have, and it stays out of step with the pay activity. Using the real types directly removes both problems without adding indirection. I am keeping the `new Object[0]` varargs on the `Timber.d` calls so the argument shape of every call stays identical.

Behaviour must not move. The login branch still triggers when the extras contain `_wxapi_sendauth_resp_state` or when `isWeixinLoginProcessing` is set. It calls `WXAuth.getInstance(this).invokeCallback(0, 0, getIntent())` and finishes, leaving `shareHandler` null. Because of that, `onResp` and `onReq` must keep their null checks so a login instance never forwards anything. `onResp` keeps its swallowing try/catch so `finish()` always runs. `onNewIntent` still calls `setIntent(intent)` before rebuilding the share handler. Only names change; no condition or ordering does.

The same logging rename has to reach every other call site of `j.a.c_2`. That covers the message listener, push receiver, cloud message handler, login, location and live-room code, and the HTTP logger, which moves to `Timber.i` and implements `HttpLoggingInterceptor.Logger`. It also covers the crash-report tree, which extends `Timber.Tree` with `@Nullable`/`@NonNull` annotations. EventBus posts become `EventBus.getDefault().post(...)`. Anything else across the project that still references the short names probably needs the same treatment, which I still need to check.

A test should pin down four things. With a share intent, the handler is obtained for `SHARE_MEDIA.WEIXIN`, initialised with `onCreate`, and handed the intent through `getWXApi().handleIntent`. `onResp` and `onReq` forward to `getWXEventHandler()` only when `shareHandler` is set, and always finish. An exception thrown inside the forwarded `onResp` does not stop `finish()`. An intent carrying the auth state extra goes to `WXAuth` without touching the share handler. Above all, the project must compile against the published WeChat, Umeng and Timber artifacts.